Each Robolectric test class repeats its own setup: starting the host services once per class, and clearing Paper and the app's static flags before each test. The copies have drifted, so some classes leave ad, hidden-app or exit flags and late catalogue writes behind, and a later test can inherit them. Every test should start from the same clean app state, set up in one place.

Today GameListsTest has its own @BeforeClass host() that calls AppHost.startServices(), plus a reset() that runs both @Before and @After. It sleeps and calls AppHost.idle() ten times so that a home screen's late catalogue answers land, then destroys Paper's book and clears NewHomeActivity.exiting. Other classes copy parts of this. WelcomeAndHomeTest also clears showAdOnResume, ManageHiddenAppActivity.isVisible, the ads switch and the hidden packages. AdsTest and GameCatalogueTest only do a subset. LockTest resets without the wait. The cause is duplication, and each copy covers a different part of the state that outlives a test in the sandbox.

I'll make AppHost an abstract base class. It gets startServices() as its @BeforeClass and one @Before resetApp() that runs the union of the resets, including the wait for late answers. Then GameListsTest just extends AppHost and loses its own hooks and the JUnit imports. A JUnit rule would also work, but the classes already lean on AppHost's static helpers, so inheritance is the smaller step. The change drops the @After pass, so state is cleaned only before each test. That is enough as long as every test class extends the base. Setup that belongs to one class stays in its own @Before, like LockTest's offline network or the prefs in GameCatalogueTest, and it runs after the base reset. A check worth having: a test that runs after a home screen has loaded the catalogue should find Paper empty and the flags at their defaults.